When loading the followed-users list fails, the refresh or load-more indicator stops but the user gets no message, so a failed request looks like an empty list. The error message should be shown to the user, the same as on the sibling follow-list screens.

Right now `loadPageData` in `FollowUserFragment` wraps `BJApiService.memberFollowList` in a `catch` that only calls `finishRefresh()` and `finishLoadMore(false)`. The exception is swallowed there and not rethrown, so the error handling later inside the launched coroutine never sees request failures. The old comment says this outright. The result is that a failed request goes silent. My fix is to toast `it.getMsg()` inside that same `catch`, right after the indicators are stopped.

I could instead rethrow and let the downstream handler report the error. But that handler also logs and filters by exception type, and that path still needs a look. Keeping the handling local matches the famous-follow and topic-follow fragments, which toast `it.getMsg()` and `it.msg` respectively in their catches. I also update the comment. A test should check that a failing request both stops the refresh or load-more and shows the error message once.